The settings screen tests, including the WDR test opened from the settings hub's row 4, still import `Intent`, `CLOUD_ID` and `RuntimeEnvironment` even though they no longer use them. These leftovers cause unused-import warnings and suggest dependencies the tests don't have. The imports should reflect what each test actually uses.

The WDR test imports `android.content.Intent`, `SettingsTestSupport.CLOUD_ID` and `org.robolectric.RuntimeEnvironment`. Those are the pieces a test needs to build its own launch intent. I believe the test body no longer touches them, probably because opening the screen now goes through shared support code, but I still need to check each file before deleting anything. The same three imports sit in the sibling settings tests (rename, storage, privacy zones, about, watermark, audio, maintenance, night vision, debug, power, recording). Privacy zones also carries an unused `Bundle` and `QuavoLixParam`, so I'll clean all of them together instead of leaving the suite half tidy.

I won't suppress the warnings, because that would hide real drift later. The only risk is that a test still references one of these names somewhere. In that case the file simply fails to compile, and that is the check: the whole test source set has to compile, and every test has to pass unchanged. In this file I'll keep `idle`, `waitUntil`, `BaseItem`, `WdrActivity` and `FakeCloud`, since the test still uses them.